The app info screen still calls helpers and accessors in older forms: the static launcher object, a separate tablet check, getter-style context and package methods, and two unclearly named action-bar calls. The rest of the project now offers these differently, and the tooltip dialog sits in a different package, so this screen probably no longer builds. Please bring the screen in line with the current APIs without changing what a user sees: the pin label, the up arrow, single-package launch, the phone-only filter, and the package chooser on tablets should all behave exactly as today.

Right now AppInfoActivity imports TooltipDialog from the dialog package and calls AppLauncher.hasRecord(app, realmHelper) and AppLauncher.launchApp(...) on a launcher object. It uses isTablet(this) from util, getContext() everywhere, fetchTabletAccess() and packageLabel on AppPackage, and supportActionBar?.r(true) and p(true). The screen's logic is sound. The problem is that these names no longer line up with what the rest of the project exposes. Since nothing else is being edited, the newer forms already exist elsewhere and this file is the one that has to catch up.

The mapping is mostly mechanical. The tooltip dialog now comes from app.tooltip. The record check becomes an extension, app.hasRecord(realmHelper), imported from app.discuss, and launching becomes the top-level launchApp from the same package with the same three arguments. getContext() becomes the context property, and each existing !! stays exactly where it was. On AppPackage, fetchTabletAccess() becomes the isTabletAccess property and packageLabel becomes label. The tablet check becomes isTablet() called with no argument. I drop the util import and add no replacement, so isTablet() is probably available as a member or extension on the activity. I still need to confirm where it resolves.

The two action-bar calls have names that are unclear. The intent of the screen is an up arrow in the toolbar, so I am writing them as setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). Using the real method names makes the intent readable and doesn't depend on short aliases. I'm not wrapping any of this in adapter shims to keep the old call shapes. That would leave two ways to do the same thing, and the new APIs are already the project's direction.

One spot needs care. In showAppChooser there is a local `val context = getContext()`, followed by a null check that guards building the options. Once I switch to the property, writing `val context = context` would still refer to the activity's context, because the local is not in scope inside its own initializer. So the right side can be `this.context`. The local is still nullable, so the null check still works, and with a null context no popup is built, just as before. The inflate call just above it runs before the local is declared, so plain context there still means the activity's property.

Behaviour has to stay identical. A null package list shows the not-found toast. Exactly one package launches directly. With more than one, a tablet always gets the chooser. On a phone, only packages without tablet access count: one such package launches, more than one opens the chooser, and none gives the toast. In the chooser, the label match for "Dashboard" stays case-insensitive and picks the bar-graph icon. tmpPackage and options must still be filled in step, because the tapped position indexes tmpPackage. The pin label still flips between the pin and unpin strings based on hasRecord.

Tests should cover several cases. A null package list shows the toast, and a single package calls launchApp directly on both phone and tablet. For the phone filter, one non-tablet package launches, two open the chooser, and all-tablet packages show the toast. On a tablet, the chooser lists every package. The chooser icon should be the bar graph for labels containing "dashboard" in any case, and a tap should launch the package at the matching position. The pin text should follow hasRecord. The up arrow should show. If the context is null, no chooser popup is created.